The wifi setup screen's back-stack factory provider is hard to read and maintain. It refers to its types through short, unclear names such as wy.q_2, vy.a_2, jy.h_2, dz.i_2, f4.k_2 and androidx.lifecycle.u0_2.b_2, and it calls helpers like p_2.i and x3.a_2.a. It should be written against the real Kotlin, lifecycle, navigation and Hilt types so the code says what it does. This should be done the same way across the sibling providers in the project, and its behaviour must stay exactly as it is.

Right now BackStackEntryFactoryProvider is a zero-arg lambda class. It holds a Fragment, a lazy back stack entry and a property. Its invoke calls requireActivity and null-checks the result with the message "requireActivity()". It then reads the lazy, casts the value to the entry type, null-checks it with the message "backStackEntry", and passes both to a factory helper. Every type and helper has an unclear short name. From the way they are used, they probably map as follows: the Kotlin Lambda and Function0 classes, kotlin.Lazy, KProperty, FragmentActivity, NavBackStackEntry, ViewModelProvider.Factory, Intrinsics.checkNotNullExpressionValue and HiltViewModelFactory.create.

I plan to swap each name for its readable equivalent and change nothing else. The constructor keeps super(0), since a zero-arity lambda is what Function0 expects. Both null-check messages stay word for word so any failure reads the same as before. The comment saying invoke throws IllegalStateException before the fragment is attached still holds. I could tidy further with imports or by dropping the unused property field, but I will keep the structure as it is so this stays purely a renaming.

The sibling providers are being moved the same way at the same time. These are BackStackEntryStoreProvider and the universal_wearer_profile classes. I notice two of those still use ViewModelProvider.b_2 as the factory type, while I am writing ViewModelProvider.Factory here. I need to check that Factory resolves to the same interface those callers expect, or that the naming is made consistent. Whatever code constructs this provider also needs a look to confirm it passes a kotlin.Lazy and a KProperty. A test should cover two things. First, invoke on an attached fragment returns a Hilt factory scoped to the back stack entry. Second, invoke before attach still throws IllegalStateException.